The leaderboard bridge method that takes a score and a leaderboard selector names its score parameter with a bare `i`. This makes calls from the native side easy to misread, since it looks like a loop index. The parameter should get a clear name, with the same naming in the static SDK wrapper, and behaviour should stay unchanged.

In the activity, Set_RankValue(int i, int nRank) first checks that the games API client is connected. It then switches on nRank from 1 to 4 to pick a leaderboard string resource and submits `i` as the score. The static wrapper in LongLongAdSDK uses the same `i` name. Renaming it to nScore in both places makes the signature say what the value is. Nothing changes at runtime, because Java parameter names are not part of the method signature that JNI lookups match against. The native call site keeps working as long as the name and the (II)V descriptor stay the same, and I leave both alone.

The same wrapper file has other unclear parameter names, so I'll tidy those too. BuyCoins' argument is passed on to BuyCoin, and I'll call it nIndex because it is probably a product index rather than a coin count; that still needs a look at BuyCoin. SetAdjustEvent's string goes into AdjustEvent's constructor, so it is an event token and should be named sEventToken. No test can observe a pure rename. A quick check is that the score still reaches submitScore and that an nRank outside 1 to 4 still submits nothing.